The About Us fragment binding passes a hard-coded integer, 2131558622, as its layout id in both the deprecated bind overload and the inflate methods. That number is only valid for one particular resource build. When layouts are added or the resource table is regenerated, it can point at the wrong layout, and the cast or binding lookup then breaks. The binding should always follow the real fragment_about_us layout, whatever its id turns out to be.

Right now FragmentAboutUsBinding passes the literal 2131558622 in three places. One is bind(component, view, …) in the deprecated bind overload, and two are inflateInternal calls in the inflate overloads. Those are the overload taking root and attachToParent and the deprecated one taking only a component. The comment in bind already says the cast is valid only for a view inflated from the About Us layout, so the binding depends on that number matching fragment_about_us. Resource ids get reassigned whenever resources change. Nothing ties this literal to the layout, so a shifted id would quietly inflate or bind the wrong layout, or fail the cast. The fix is to use R.layout.fragment_about_us and import com.elririo.jlzmf.R. I prefer the generated constant over keeping the literal and checking it in a test, because the compiler then guarantees it is correct.

The same literal-id pattern shows up in sibling bindings such as DialogVipBinding, DialogVipBackBinding, FragmentCallUp2Binding, FragmentCollectListBinding and DialogWatchVideoAdBinding. Those get the same treatment so none of them keeps a stale number. Other bindings may have it too and still need a look. A test should inflate FragmentAboutUsBinding and check that the root comes from fragment_about_us. It should also check that bind on that root succeeds through both the deprecated and the normal entry points.